The editor screen has no place for the colour picker's before/after comparison to appear over the photo, so that comparison cannot be shown on top of the image. The editor needs a full-size host for it, layered above the photo viewer.

Right now this part of EditViewActivity builds the image area in code. It takes the parent of panels.firstPanel.container as the root and uses the root's child at index 1 as the image area. It then adds imageViewer there at full width and height, using FrameLayout.LayoutParams. Nothing else goes into that area, so a lookup of R.id.compareView from the colour picker probably finds nothing. I still need to check how the picker looks the view up. The R.id.compareView id also needs to exist in the resources, and I have to confirm that.

Since the area is built here in code, I'll create the host in the same place rather than moving it to a layout file. It will be a FrameLayout with id compareView and full-size FrameLayout params. Adding it after imageViewer puts it later in the child order, so it draws over the photo. One thing to confirm: an empty FrameLayout with no click listener should let touches pass through, so pan and zoom on the viewer probably keep working. A test should check that the view with this id exists in the image area and sits after the photo viewer.